Classes that work alongside the goods shop screen, such as list listeners and menu builders, cannot reach the screen's goods loading or its dp-to-pixel conversion. The goal is for them to trigger page loads and size rows correctly, without copying that logic into each class.

Right now `loadGoods(int page, boolean showProgress)` and `dpToPx(int dp)` are private to `GoodsShopFragment`. `loadGoods` treats `page` as the last page already loaded. When `page <= 0` it clears the end-of-list flag and starts over. Otherwise it keeps the flag, so paging stops once an empty page has come back. The fragment already hands itself to helpers such as `SwipeMenuItemClickListener(this)`. Any helper that is its own class in the package, rather than an inner class, is blocked by `private`. The same holds for code that has only the `GoodsListAdapter` and needs the fragment behind it. I am doing the same thing in the manage and classify fragments.

I will make both methods package-private rather than public, which keeps their reach inside the package. I will also give the adapter a field that holds the enclosing fragment. Outside code cannot write `GoodsShopFragment.this`. Passing the fragment into every helper's constructor as well would mean extra parameters to keep in step. The paging rules must not change. A test should check that a scroll-driven call asks for page + 1 and keeps the end-of-list flag, and that a call with page 0 clears it. Callers in the package probably still need a look.